Changing the look of a ShadowTextView at runtime doesn't take effect right away. After you set the border flag, the content colour, the gradient colours or the shadow, the view keeps showing the old appearance until something unrelated makes it redraw. Each of these setters should make the view redraw immediately, so that dynamic styling works.

At the moment setBorderEnable, setContentColor, setContentColorRes, setGradientColors, setShadow and setShadowRes assign fields. The shadow setters also call updatePadding, and the comment there says setPadding requests a new layout so that onMeasure rebuilds the content rect. Nothing asks the view to draw again, though. The colour, gradient and border setters never trigger a redraw, and I shouldn't assume the layout pass from the shadow setters will reliably lead to one either. Calling invalidate() at the end of each setter is the standard, cheap fix. I'd rather not rely on the layout request, and I don't want to add property setters to every field. The colour setters still reset gradientStartColor and gradientEndColor to 0, and that stays as it is. invalidate() simply comes after the state is fully updated.

For the test, I'll build a view and run each setter in turn: setContentColor, setGradientColors, setShadow (with a blur of 0f) and setBorderEnable(false). Before each call I clear Robolectric's invalidation flag with shadowOf(view).clearWasInvalidated(), and after it I assert wasInvalidated(). Clearing the flag each time keeps one setter from masking another.